In the shell detail list, paging and date-range changes get the list into a wrong state. When I pick a new start or end date, the search runs with whatever page the list was last on, not the first page. When a "load more" request fails, whether from no network, a rapid double tap, a search already in flight, or a server error, the page counter still advances. The next scroll then skips a page and the footer never shows an error. If I change the date while an older search is still running, the new search is silently dropped. Paging should stay consistent and the newest date range should always win.

Right now the date picker callbacks set the text view and call search(true) but leave page_current untouched. So the request goes out with a stale page number even though isClear empties the list. A load-more path probably increments page_current before it calls search(false). Every early return in search then leaves that increment in place: no network, CommonUtils.isFastDoubleClick(), and isSearching. The same is true of the error branch in the handler that shows LemonToast. Also, isSearching is never set to true right before searchSyncThread.execute(), so the guard may never fire. I still need to check where it gets cleared in the handler.

My fix has four parts. First, reset page_current to 1 in both date callbacks. Second, add a small helper that, for a non-clear call, decrements page_current and sets the footer to MORE_STATUS_ERR, and call it from the network and double-click exits. Third, handle isSearching by intent. For a load-more call, roll the page back and return quietly with no error footer, because the in-flight request is still valid. For a clear call, cancel searchSyncThread with cancelThread and go on, so rows from the old range can't be appended to the new one. I don't just block the new search, because the user's latest range has to win. I also don't let both requests run, because that would mix results. Fourth, set isSearching = true before execute().

The edge cases sit in the handler's failure branch. I only roll back when page_current > 1, since a failed first-page or clear load has nothing to undo and shouldn't drop to 0. I also move getTimeInMillisFromString ahead of the Calendar lookup in checkDate; behaviour is the same. Tests should check that a date change requests page 1, and that each failure path leaves page_current where it was before the load-more with the error footer shown. They should also check that a clear search during an in-flight one cancels the older thread and only the new results appear.